The App coupon redemption test in PresaleTest assumes the App's own offer is listed first by the shop. In reality the shop may list the group discount first. The test should confirm that the App coupon is still the one redeemed, using its own redeem code.

Today theAppCouponIsRedeemedOnce opens the coupons page for 301 with the fake shop's presalePromotions in their default order. It checks the 8.5折 label, clicks app_enter twice, and expects success, then "兑换失败！", and exactly one APP301 coupon in presaleCoupons. The order of presalePromotions is never varied. So if the activity picked the App offer by position instead of by identity, the test would not notice. Reordering the fixture globally would affect other tests. Instead, inside this test I rotate the list, taking the first entry off and appending it, so the group discount comes first.

The count check alone is not enough. A wrong coupon could be redeemed while APP301 still ends up with one entry, or the count could pass for the wrong reason. So after the first success toast I also check the request itself. The first recorded member/getPromotion.do request must carry redeemCode APP301. The later assertions stay as they are and still cover the second click failing.